The compress test's setup and checks repeat scaffolding that other Robolectric tests in the suite also carry. It starts the content providers, clears the fake media store and builds it by hand. It sets the FileDescriptor transform and the "has video" metadata that let the render service's output check pass. It runs ffprobe inline to read the output's size. The same steps are written out again in the render, result and editor tests. They should live in one place, so a change to how the fake media store, the output check or the size probe works is made once and not in every test.

Today CompressTest.setUp calls Launch.startProviders, clears LibraryTest.MediaProvider.rows, and builds the MediaProvider under the "media" authority itself. It also points DataSource's FileDescriptor transform at a fixed key, "render-output", and registers METADATA_KEY_HAS_VIDEO as "yes" for that key. The reason is that the service checks its output through a FileDescriptor, and the metadata shadow matches on identity. After rendering, the test starts an ffprobe process, reads the stream width and height as "WxH", and compares that with the expected scaled size. ResultTest does the same DataSource work in renderAndTapOk, and EditorsTest and ResultTest both create clips and register their metadata inline. Every copy has to be kept in step with the others.

My plan is to have one owner for each step. Installing the fake media store goes to a static method on LibraryTest.MediaProvider. That method has to start the providers, clear the rows and register the provider, so CompressTest no longer needs Launch.startProviders or the Robolectric build call. The output "has video" stub goes to RenderTest.outputsHaveVideo, the same helper ResultTest will call. The ffprobe call becomes ResultTest.ffprobeSize(File), which returns the trimmed "WxH" string. Once those exist, CompressTest no longer uses DataSource, so that import can go. I keep the ShadowMediaMetadataRetriever import for now and need to check whether the class still uses it anywhere else.

The behaviour must not change. The expected size stays width * quality / 1000 / 2 * 2 by height * quality / 1000 / 2 * 2. The check that the output is smaller than the input stays. STATE_SUCCESS must still be reached. The main risk is that install skips starting the providers or leaves rows from an earlier test. I also need to confirm that ffprobeSize still selects stream v:0 and trims its output, or the string compare will break.